A scavenger bingo crystal with no width or height set produces a vault whose bingo grid is 0 by 0. That leaves an empty objective that can never be completed. Such crystals should get a usable grid, with the size taken from the scavenger config's bingo dimensions, so server owners can set the default board size.

Today `configure` builds the `ScavengerBingoObjective` with `this.getOr(WIDTH, 0)` and `this.getOr(HEIGHT, 0)`, so a crystal without those fields gives a grid with no cells. The objective's server init fills tiles up to width times height, and each server tick then checks for a settled row, column or diagonal. With zero cells there is nothing to draw and nothing to win. The fix I want keeps the crystal's own values when they are set and falls back otherwise. The fallback comes from `ModConfigs.SCAVENGER.getBingoWidth()` and `getBingoHeight()`, which the config probably reads from its `bingoWidth`/`bingoHeight` keys.

I read the config in `configure`, when the vault is built, rather than leaving zeros for the objective to resolve later. That way the size is fixed in the vault data once, and a config reload cannot change it for a vault that already exists. I still need to check what the config getters return when the keys are missing. The class comment needs updating to describe the fallback. A test should write a config with known bingo dimensions, configure a crystal with no width or height, and assert the objective's size matches the config. A second test should confirm that explicit crystal values still override the config.